The part-lookup screen in SubAssemblyDetialsActivity sends its two POST requests, the part list by EPC image and the part image lookup, through helper names like g.i.a.b.w, E0, x0, F and the type f_2. It is unclear what these are, so nobody can tell what is sent or where the callback is attached. The screen should build and send these requests through the HTTP library's own public API, with the same endpoints, parameters, token and callbacks as now. That makes the code readable and maintainable, in line with the other screens.

Both requests in this activity follow the same chain. g.i.a.b.w(url) starts a request. E0 adds string key/value pairs: imageName, sid, access_token and vin for carpartbyepc, and prefix and imageName for carpartbyepcimage. x0 adds the map from ParamsAddSystemInfo.getToken(this), and F hands over the FFCallback. Every E0 and x0 step is cast to f_2 so the chain keeps its builder type. The callbacks already use com.lzy.okgo.model.Response, so this is probably OkGo under unclear names. The readable form is OkGo.post(url), params(key, value), params(map) and execute(callback), with PostRequest as the builder type.

I will keep the shape of each chain and rename in place rather than restructure it. That means keeping the nested casts, now to PostRequest. I expect params to return a generic builder type, so dropping the casts could break type inference, and keeping them makes the change easy to check. The order of parameters and the callback bodies stay the same, including the onSuccess handling and the RequiresApi annotation on the image callback. I replace the f_2 import with com.lzy.okgo.request.PostRequest and write OkGo fully qualified at the call sites.

One thing to confirm is that x0 really maps to the params overload that takes the token map, and not to a header method. The same pattern appears in other activities, such as SearchByNameActivity and MarketingProductListActivity, and their list adapters use similar unclear names, so they should be updated the same way. A test should check that each request still goes to the same endpoint with the same keys plus the token entries, and that the FFCallback still receives the parsed GenericEntity.